The transfer screen's binding class, and its sibling binding classes, talk to the data-binding library through short, unclear names: a component type called f.k.d, a view-mapping call ViewDataBinding.g, a root tag key under f.k.g.a, and overrides named i(), d() and b(). None of these match the public androidx.databinding API, so the classes are hard to read and will not line up with the standard library. They should use the library's documented types and methods, and behave exactly as they do today.

Right now the public constructor takes an f.k.d component and maps the views with ViewDataBinding.g(component, root, 15, VIEW_IDS). That is 14 mapped ids plus the root slot. The private constructor hands the mapped slots to PinBlockTask and clears the CardView's tag. It then writes itself onto the root with setTag under f.k.g.a.dataBinding, sets mDirtyFlags to 1 and calls i(). The overrides d() and b() report pending work and clear the flags. In the public API these are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings.

I am moving everything onto those names. mapBindings takes an extra argument for included-layout info. I pass null, because this layout probably has no include tags; I should check that before relying on it. For the root tag I could keep a manual setTag with the library's dataBinding id. Calling setRootTag(root) is better, because it lets the library own the key and stays correct if the library changes how it tags views. The slot count of 15 and the order of the slots passed to super do not change. The same goes for the ordering that sets mDirtyFlags to 1 before requestRebind(), so hasPendingBindings() stays true until executeBindings() clears it. I only update the comments to use the new names.

The overrides must carry the real method names, or @Override will fail to compile. So the compiler checks the renames. PinBlockTask's constructor probably also has to accept DataBindingComponent, and that still needs a look. The other binding classes get the same treatment. A test should inflate the layout and check several things. hasPendingBindings() is true right after construction and false after executePendingBindings(). DataBindingUtil.getBinding(root) returns this instance. The CardView's tag is null. Each TextView field holds the view from its intended slot.